The T9 lookup map in T9Utils is a raw HashMap, so the compiler gives unchecked warnings and every lookup needs a manual cast back to Character. I want the map to be type-safe and the lookup code simpler, with T9 conversion behaving exactly as it does now.

Right now t9Map is declared and built as a raw HashMap. The conversion loop looks up each non-whitespace character with t9Map.get(origChar) and casts the result to Character. A comment explains the boxing and the cast. The fill methods (fillLatinMap, fillLatinAccents, fillPolishLetters and the others) probably put Character keys and values, because the lookup relies on that. The cast only holds by convention, and javac warns about the raw type.

I'll declare the field as HashMap<Character, Character>, create it with the diamond operator in initMap, and drop both the cast and the comment. Autoboxing still turns origChar into a Character key. A missing entry still returns null, and the null check still skips it. I need to confirm that every fill method really puts char/Character pairs. If one puts a String or an Integer, it will now fail to compile, which is the point. A test should check that a mixed string gives the same digits as before, that whitespace is kept, and that unmapped characters are dropped.